Some callers reach ActivitySwitchModel's companion members through Java-style accessor calls, such as getInstance(), setNeed(...) and getAuditStatus(), and fail to build because these are plain Kotlin properties. Both the property and the accessor-call spellings should work and reach the same state.

Today the companion exposes `instance` as a lazy val, and `need` and `auditStatus` as plain vars. Kotlin source cannot call `getInstance()`, `setNeed(...)` or `getAuditStatus()` on them. Simply adding functions with those names would clash with the getters and setters the compiler already generates under the same JVM signatures. So I move the generated accessor to a different JVM name with `@get:JvmName` or `@set:JvmName` and add thin functions that forward to the property. Property access keeps working, and the call-style names now resolve. UserEntity, BaseApplication, RxBus and Util get the same treatment. The my-home flag callers move to the `isMyHomeInit` property form instead.

I only bridge what callers probably use: the setter for `need` and the getter for `auditStatus`. The other side of each keeps its default JVM name, which doesn't clash. `getInstance()` must return the one lazy instance, not build a new one. A test should check that both spellings return the same object, that `setNeed(true)` is visible through `need`, and that `getAuditStatus()` tracks `auditStatus`.